The splash moves on to the next screen right away even when the SDK token is not ready yet. The app then starts without a token, and the token wait no longer leads anywhere. The splash should wait for the token broadcast, or for the timeout, and open the next screen exactly once. The token receiver registration should also work on recent Android versions, which require receivers to declare whether other apps can reach them.

Today, when the token is not ready, the service registers TokenReceiver for "token_received_action" and posts tokenErrorMessageDisplayer after TOKEN_TIMEOUT. Then, outside the if/else, it calls launchNextActivity in both branches. That call removes the pending tokenErrorMessageDisplayer and fires mCallbacks.sendNextActivityIntent at once. So the splash never waits for the token, and the timeout cannot fire. When the token does arrive, TokenReceiver only refreshes the account.

I move the launch to where it belongs. When the token is already ready, the service calls getAccount and launches immediately. Otherwise the launch happens in TokenReceiver after getAccount, once tokenReady() is true. Broadcasts that arrive before the token is ready stay ignored. The timeout path should also lead to a launch. I still need to check that tokenErrorMessageDisplayer ends in launchNextActivity, because otherwise a missing token leaves the user stuck on the splash. Since the receiver and the timeout can both fire, and the receiver can fire more than once, launchNextActivity takes mCallbacks, clears the field, and calls it only if it was set. That gives a single launch and keeps the existing rule that nothing happens unless setCallbacks ran first. I do not want a separate "launched" flag; clearing the callbacks field is enough.

For the receiver, on TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED, since this broadcast is internal to the app. Older versions keep the plain registerReceiver call. Tests should cover these cases: no launch before the token broadcast; exactly one launch after it; no second launch on a repeated broadcast or a late timeout; and an immediate launch when the token is already ready.